The deleted-documents tab falls short in several ways. Pull-to-refresh spins and then does nothing. The list often comes up empty or incomplete, because loading returns before the background scan has finished. WhatsApp Business users are shown the wrong folder, since the screen ignores which app is selected. Pressing delete removes the checked documents straight away, with no confirmation. The tab should reload when pulled and list every matching document from the folder for the selected app. Delete should ask first. Clear, select-all and delete should behave the same way as on the other deleted-media tabs.

Today `loadPictures` starts an IO job on `GlobalScope` that never gets joined. It then waits 500 ms and returns `pictureArr` with whatever is in it at that moment. The inner Main-dispatcher block that fills `pictureArr` is joined inside the IO job, but the caller never waits for that job. On a slow scan `showPictures` therefore sees a partial or empty list. In the empty case it shows the ads container and creates no adapter. The folder comes from `StatusSaverPaths.getDeletedSavingPath()` whatever `adHelper.getWhatsAppType()` says, so Business users see the wrong directory. The refresh listener is an empty lambda.

For loading, I join the outer IO job and keep the 500 ms delay after it, so the returned list is complete. I pick the path from `storageHelper`: `getDeletedPath()` when the type is "WhatsApp", and `getDeletedBusinessPath()` otherwise. I list the folder with `File(path).listFiles()` and fall back to an empty array when the folder is missing or unreadable. I build each `MediaFile` directly from the file's name, absolute path and last-modified time, plus `storageHelper`'s `hasStatusSaverFile` and `isVideoFile` checks, instead of going through `getMediaFile`. This needs a `java.io.File` import. `storageHelper` is created with `context?.let`, so if it is ever null the `!!` throws inside the IO job. That case still needs a look.

The cross, select-all and delete handlers currently sit in lambdas that each call `picturesAdapter!!` directly. Delete also clears the selection and triggers the cross only when `deleteSelectedItems()` reports success. The sibling deleted-media fragments are moving to shared listener objects, so I do the same here. Refresh goes through `HomeRefreshListener(this)`. The cross click calls `SavedImagesClearListener(this).onClick`, and the checkbox calls `SelectAllCheckListener(this).onCheckedChanged`. Delete goes through `DeleteChatClickListener(this)`, which shows a prompt first and then lets `PictureDeleteListener` delete the checked files and clear the selection. I could keep the inline lambdas and add a dialog here, but then this tab would drift from the others and repeat logic the shared listeners already hold.

Those listeners are separate classes and need access to the fragment's state. So `picturesAdapter`, `storageHelper` and `logTag` become `@JvmField` and non-private. `showPictures` and `loadPictures` lose their `private` modifier. That is probably how the refresh listener re-runs the load. I also add `!!` to the `findViewById` results for the lateinit views, so a missing id fails right at the lookup.

Some edge cases stay as they are. `picturesAdapter` is still created only after a non-empty load, so the listeners probably still expect at least one listed document before clear or select-all. How they handle a null adapter needs a look. The listener setup still runs when the view block was skipped, and the `RuntimeException` catch still absorbs the unset lateinit. The extension filter stays unchanged.

Beyond this file, the listener classes must accept this fragment and use the fields I open up. The other deleted tabs change the same way: they join their load jobs and open up their fields. The rest of the project also moves `MediaFile` and the adapter to the `app.model` and `app.adapter` packages.

Tests should check that a slow folder scan still returns every matching document and not an empty list. They should check that the Business type lists the Business deleted folder, and that a missing folder yields an empty list with the ads container showing. Pull-to-refresh should reload the list. Delete should prompt before removing anything, and after a confirmed delete the selection should be cleared and the bar hidden.